The shared activity base class still reads the saved language through getter-style calls such as getLang(), asks for the language id with a getLangApiID() function, and passes the activity into the drawable helper by hand. The preferences and helper code it depends on now expose plain Kotlin properties and a Context extension. The base class should read the same way, and screens should get the API language id as a property named langApiID. Behaviour must not change: Arabic still maps to 1, any other value to 2, and the locale and transition handling stay the same.

Today ParentActivity.onCreate checks globalPreferences.getLang() for null. If it is null, it stores "ar" or "en" based on the system locale's display language, then applies the saved value through LocaleHelper.updateResources before the layout inflates. On API 21 and up, login screens get a background set with getDrawableCompat(this, R.drawable.login_background). loadTransitionAnimation and getLangApiID both compare the language against "ar". The preferences class now probably exposes lang and userData as properties. The drawable helper probably became an extension on Context, so the explicit context argument no longer fits.

I'm switching each read to globalPreferences.lang and calling getDrawableCompat(R.drawable.login_background) on the activity itself. I'm also turning getLangApiID into a property, langApiID, so it reads like lang and userData. It has to be a computed getter, not a stored val. saveLang can change the language while the object is alive, and the id must follow it. Null still needs care. String?.equals("ar") returns false for null, so a missing language still gives 2, and lang?.let still skips updateResources. Both match the current code.

The rename affects every subclass and helper that calls getLangApiID(). BaseFragment has its own copy that gets the same treatment, and screens such as EditTruckForDriverActivity and ForgetPasswordActivity switch to langApiID. BackgroundLocationService keeps a private copy, and its declaration still needs a look to confirm it compiles as a property. A test should check that langApiID gives 1 for "ar" and 2 for "en" and for null, that it updates after saveLang, and that the Arabic transition animations are still chosen.